When creating encrypted preferences fails with a GeneralSecurityException, the code always falls back to plain preferences. On a real device that has the Android Keystore, this silently stores values unencrypted. The failure should be raised there, and the fallback kept only for hosts without the Keystore, such as JVM tests.

Right now the catch of GeneralSecurityException around the EncryptedSharedPreferences creation hands back plainPrefs no matter why the exception happened. The comment gives the intent: hosts without the Android Keystore, such as the JVM test host, are meant to keep values in the plain file. But the catch cannot tell that case apart from a genuine Keystore or crypto failure on a device. In that second case, values that should be encrypted quietly go to the plain preferences file, and nobody is told.

So I want the fallback to depend on whether the Keystore exists at all. Checking Security.getProvider("AndroidKeyStore") for null is cheap and answers that directly. If the provider is present, I rethrow e; if not, I return plainPrefs as before. The comment gets a sentence explaining this. Tests should pin down both paths: on a host without the provider, plainPrefs comes back; with the provider registered and creation failing, the exception propagates. Callers that construct EncryptedPrefs on a device probably need a look, since they may now see the exception.